The screen tests cannot be written the way a user actually uses the app, and they interfere with each other. There is no shared way to pull a list down to refresh, fling it to the bottom to load more, read its real rows without the header and footer, or find a hosted fragment. The analytics SDK also starts work on its own thread, and that work can still be running when the next test resets app state. The tests should drive the joke lists through real gestures and always start from clean state, so paging and refresh behaviour can be checked reliably.

The shared test base currently restores the original uncaught exception handler in tearDownHost and then calls resetSingletons. It can set or clear the active network, and idleUntil runs the main looper until a condition holds, for at most ten seconds. It has nothing for working with lists or fragments, and the tearDown does not care what the SDK is doing in the background. The SDK initialises on its own thread and may start its report scheduler there. If a test ends while that thread or the scheduler is still running, resetSingletons clears state under it, and the work can either fail or write into the next test.

In tearDown I wait for the SDK before resetting anything. I look through Thread.getAllStackTraces for a thread whose class name ends in AgentInitializer$InitThread. I match on the name because that class is probably not reachable from test code. I join it with a ten-second timeout so a stuck thread cannot hang the whole suite. Then I read ReportScheduler's static instance by reflection. If it exists, I poll its running AtomicBoolean every 20 ms against a ten-second System.nanoTime deadline. A null instance just means the scheduler never started, so I skip it. Reflection ties the test to the SDK's field names, but adding a test hook to the SDK seems unwanted, and the failure would be loud if those names change.

Next come the gesture helpers the new tab tests need. pullDown first scrolls the list back to the top, because PullToRefreshListView probably only begins a pull when the first child is fully showing. It then sends down, move and up events with a 790-pixel drag, which should be well past the header's height. I call onTouchEvent directly rather than dispatching through the window, so the list's own pull logic is what runs. scrollToBottom does not rely on real scrolling. It reports SCROLL_STATE_FLING to the listener, then an onScroll where the visible count equals the adapter's total. That total includes the header and footer, which is what the list itself would report.

For reading the list, rows unwraps a HeaderViewListAdapter so that counts and items are the data rows only. row binds a single row through getView with no recycled view, so a test can click a control inside it. fragment finds a hosted fragment by type among the support fragment manager's fragments. It fails with an AssertionError naming the type if none is there.

settle covers the assertions that nothing changes, such as load-more past page 1. idleUntil cannot express that, so settle sleeps half a second to let background work finish and then idles the main looper. This is a timing guess, so I only use it where the expected outcome is no change.

Tab0FragmentTest, TabFragmentTest and MainActivityTest use these helpers. The Tab0 test should pin down that the newest page loads first and that each load-more or pull fetches the page below. It should check that MIN_PAGE_MAHUA counts down to 1 while MAX_PAGE_MAHUA stays at 4, that loading below page 1 adds nothing, and that a fresh screen pages stored rows locally 20 at a time.